The Radio63379 station screen is out of step with the shared player, cache, playlist, tracker and share APIs, and it does not build. It also has visible bugs. The repeat indicator always switches to repeat-one, whatever the current mode. The stored playback order is ignored. "Go to current track" always says there is no current track. The cache service is never bound from this screen. The station should build and behave like the other stations. Every player, list, menu and cache action should work as a user would expect, because a station screen that fails these everyday jobs is simply broken.

The activity calls names its collaborators no longer have. On the cache service it uses getCacheFilePath, removeEntry with an item key, and delete. On Playlist it uses a static prepare and matches. PlaylistBuilder gets setName and setTracks, and themeHelper gets getTheme. The blink helper gets start and stop, and ActivityTracker gets trackCreate, trackPause and the rest. The share provider is driven through two calls both named a, and ShareActionProvider is never imported. The service connection and PlaylistCacheTask also call members of this activity that don't exist yet. So the first job is to point every call at the current names: getPath, setProgress with the item's URI, deleteCached, equals and indexOfUri, setId and fromResources, getStyle, startBlinking/stopBlinking, the activityXxx tracker calls, and setShareHistoryFileName/setShareIntent.

Beyond the build break there are real behaviour bugs. getPlaybackOrder starts from SEQUENTIAL, so its own "if mode is null" fallback to the playlist's mode can never run. Starting from null lets the saved order win. The repeat box switches on a constant OFF, so every tap sets repeat-one. It should read playlist.getRepeatMode() and fall back to OFF only when there is no playlist. The goto_current_track branch copies audioService into an unused local and then always shows no_current_track. I want it to select the row at getCurrentIndex() minus listOffset when the playlist exists and the index isn't -1, and to keep the toast for the other cases.

The cache service is never bound here, so isCached and the reset action only work if something else happened to bind it. I'll bind AudioCacheService through cacheConnection in onStart and unbind in onStop. Both are guarded by the existing audioConnected flag, and the flag is cleared after unbinding, because unbindService throws for a connection that isn't registered. The connection probably sets that flag when it connects, and that still needs a look. The sync work for that connection goes in startCacheSyncTask. It cancels any running task through onCacheServiceLost and then starts a fresh PlaylistCacheTask with radio set to this activity. Reusing infoLoadTask keeps onStop's existing cancel path in charge of it.

The service connection now tags the service with a notification id, so I'll add RadioNotifyId. Its value is 63379, matching the station number. Other code expects dialogShown, dismissDialogSafe (which clears trackInfoItem) and clearTask (which clears infoTask), so those are added as small members too. Rewriting the connection's calls to match is the alternative, but it leaves the same gaps in every other caller, so filling in these members here is the simpler fix.

There are edge cases. In the sync path, a missing item still gives -1 and leaves the list's index alone, and a lookup by URI covers an item the service rebuilt as a new object. Reset-progress now goes through setProgress(uri, 0) whether or not the player was released first. The other delete path, which sends an intent when the service isn't bound, stays as it is. Selecting the current row must subtract listOffset, or a list with header rows lands one row off.

A test should drive the station through a user's full run from the home screen. That run includes expansion and save, tapping a row, and play, pause, next, previous and stop. After that come the shuffle and repeat toggles with their toasts ("Shuffle is on.", "Repeating the current song."), the shuffle-off menu, refresh, go-to-current, the track-info dialog and the cache context actions. It should check the service's state and playlist mode at each step, so regressions in order and repeat handling show up.